Once the bind-phone dialog is closed, for example with the back button, the class still holds on to that dialog object. That stale reference can block a fresh dialog from showing, and it keeps the Activity alive longer than needed. Closing the dialog in any way should fully release it.

The class keeps a static-style `instance` field pointing at the current BindPhoneDialog. The dialog sets `setCanceledOnTouchOutside(false)` but leaves cancelable at its default, so the back key still dismisses it. Nothing in the visible code clears `instance` when that happens. Any later call that checks `instance` probably sees a dead dialog, and the reference holds the Activity. I still need to check how `instance` is read and written elsewhere in the class.

I'll attach an `OnDismissListener` before `show()`. Dismiss fires for cancel, back and programmatic `dismiss()`, so it covers every close path, unlike a cancel listener or hooking only the explicit close button. Inside the listener I clear `instance` only if it still equals `BindPhoneDialog.this`. That way a late dismiss from an older dialog can't wipe out the reference to a newer one.

A test should dismiss via back and then confirm a new dialog can be shown. It should also confirm that dismissing a stale dialog leaves the current instance intact.